In the supplier detail screen, scrolling near the bottom of the list repeatedly while a page is still loading fires several page requests. The page counter skips ahead and pages get fetched twice or out of order. Each scroll-triggered load should ask for exactly one page until that page arrives.

The scroll listener checks `hasMore` and whether the visible count plus past visible items has reached the total item count. If both hold, it increments `page` and calls `loadNextPage()`, or the search path when the query is non-empty. While a request is in flight, the item count stays the same, so every further scroll event passes the check again and bumps `page` again. I could add a separate loading flag. But `hasMore` already gates the listener, and the observer already sets it back to true on any non-empty batch and false on an empty one. So I clear `hasMore` right after `page++`. That blocks further requests until the next batch is observed.

One edge case: if a request fails and no batch is observed, `hasMore` probably stays false and paging stops. I still need to check the error path, and check that the search path's observer also resets `hasMore`. I also update the field's doc comment. A test should scroll repeatedly before a page returns and check that only one page is requested, and that paging resumes once a non-empty batch arrives.